On devices without a vibrator, calling the short-vibration helper from the game's script side should show the "设备不支持震动" toast. Those calls arrive on the GL thread, which has no looper, so showing the toast fails there and the user sees nothing. The fallback toast needs to appear no matter which thread the call comes from.

Today vibrateShort(Context, long) checks isVibrationSupported and, when it is false, calls Toast.makeText(...).show() directly on whatever thread it runs on. JS calls reach it on the GL thread, which has no Looper. Building or showing a Toast there probably throws or silently does nothing. The existing test only calls FranHelper.vibrateShort() from the test's main thread, so it passes and hides the problem. The fix is to post the toast to a Handler on Looper.getMainLooper(). I prefer that to calling Looper.prepare() on the GL thread, because that thread would never pump the looper. I also prefer it to runOnUiThread, because the method only gets a Context, not an Activity. The vibration path stays as it is. The toast now appears asynchronously, even when the caller is already on the main thread.

The test should make the no-vibrator call from a plain background thread, for example a single-thread executor, and wait on the future. That way an exception thrown there still fails the test. Then it should idle the main looper so the posted toast runs, and assert that ShadowToast.getTextOfLatestToast() is "设备不支持震动". A comment in the test should note that it mimics the GL thread.